The offline download service (DownLoadService) is created too early in the Robolectric app host and in LiveActivityTest. It gets built as soon as the test registers it for binding, before the rest of the setup, such as signing in, has run. On a device that service only comes up when the app actually binds to it. Tests should see the same order, so the service starts with whatever state the app has at the time it is used. The same behaviour should be available to both AppHost and LiveActivityTest rather than copied between them.

Right now AppHost.start and LiveActivityTest both register the offline download intent with setComponentNameAndServiceForBindServiceForIntent. They pass a binder from Robolectric.buildService(DownLoadService.class, intent).create().get().onBind(intent), so the service's onCreate and onBind run right there, during setup. In LiveActivityTest that happens before signIn(), and in AppHost it happens before the screen cleanup and tap handling. Whatever DownLoadService reads when it is created is probably read before the test has put it in place. A device does not behave that way: the service is created when the app binds.

I want creation to wait until the app first touches the binder. Moving the eager call later in each test is fragile, because it depends on guessing when the app will bind. Instead I'll register a thin Binder whose queryLocalInterface builds the service on the first call and caches the real binder from onBind. Every later query is then forwarded to that cached binder. This relies on the app reaching the service through queryLocalInterface, which is probably the case if it goes through an asInterface-style lookup. I still need to check how the app turns the IBinder into its service handle. If it casts the binder directly to a concrete class, or uses transact, the wrapper would not be enough. The service is built once, and later binds reuse the same instance.

DownloadService in AppHost stays eager. Only the offline service changes. The helper belongs in AppHost as a public static method taking the Application, the intent and the service class. LiveActivityTest can then call AppHost.bindOnFirstUse with its existing intent, import host.AppHost, and drop its ComponentName import. In AppHost itself the DownloadService import is only reordered.

A test should pin down two things. First, DownLoadService is not created at registration time. Second, it is created exactly once, when the app first asks the binder for its interface. The live activity flow should keep working after sign-in, with the service created under the signed-in state.